LTM cards that have already been upgraded do not reliably show their raised form. When a card has risen points, each face stat and each vs stat should rise by the same number of points as its rating, capped at 99. This should hold on the bingo daily result card and on the card's page in the bingo daily menu, both before and after the player picks it for the game's upgrades. Today the bingo daily test only checks the rating and upgrade counts, so a card that shows base stats, or a stale rating, would go unnoticed.

The bingo daily test plays a game and then checks the chosen card. It reads `getRating()` and `ltm.upgradesDone(card)`, and compares the remainder to `upgradeTable()`'s need. It never looks at the stats, and every card starts at its base, so nothing shows whether an earlier rise reaches the card's stats or its page. Other code shows why this matters. `PacybirdFragment` chose its card from `PlayerCache.getPlayers()` rather than the stored `Player`, so the card shown and the card raised could differ. The upgrade tables in `UpgradeCalculator` also outlived `App.newProcess`. So I want the test to begin from a card that has already risen.

Before the game I add 20 upgrades to Reinier (id-a6) through `ltm.addUpgrade`. I choose him because he is the result's left card while he can still rise. I also record his stats beforehand with `App.ltmStats`. The steps are 2, 4, 6 and 8, so 20 upgrades raise him exactly 4 points. I fetch `ltm` at the top of the test instead of further down. For comparisons I use `App.raised`, which adds points to each number and caps it at 99. With that I assert that the stored left card equals the recorded stats raised by 4. I also check that its rating text reads the base rating plus 4.

After he is picked, the fifth point, his max, takes 10. So the expected rise is 4, plus 1 if `upgrades` reaches 10. His page is index 5 in `getLtmCardsPages()`, and I assert it shows his rating, face stats and vs stats raised by that amount. The page and result card must show the stored card's values. That needs the `App` helpers, including the overload of `ltmStats` that reads from an `LTMCardsPage`. It also needs the `PacybirdFragment` change to use `Player.findByIdOrNew`. The rest of the production code that raises the stats still needs a look.